The YouTube playback screen does not build against the libraries and settings model the project uses. Its ad calls, its request builder and its player call use short, unclear method names that the AdMob and YouTube player APIs do not provide. The ad ID getters it reads from the stored settings also no longer match the names the other screens use. The screen should compile again and behave as before: show the chosen interstitial network's ad when it is loaded, cue the video on a fresh start, and keep requesting AdMob ads after each one closes.

Today the exit path checks `admobInterstitial.b()` and calls `c()`. `onInitializationSuccess` hands the URL over with `player.a(url)`, and `loadAdmobInterstitial` builds its request with `AdRequest.Builder().b(...)`. It is unclear what these names map to, but they are not the public AdMob or YouTube player methods, so the file cannot compile. From how they are used, they are probably `isLoaded`/`show`, `cueVideo` and `addTestDevice`. Settings are read through `getFbInterstitialId`, `getAdmobInterstitialId` and `getStartAppId`. The other screens I am touching, such as `VideoActList`, `Playerthree` and `NoPlayerActivity`, read the same IDs through `getFbinterId` and `getGinterId`. So the settings model probably exposes those names now, and I should match them rather than add aliases to the model.

For StartApp, I will take the ID from a string resource instead of the settings object, passed straight to `StartAppSDK.init`. I still need to confirm that the resource exists and whether the settings model keeps any StartApp getter. Otherwise this file would depend on an accessor the rest of the app no longer uses. I will keep `cueVideo` rather than switching to a load-and-play call, because the existing behaviour only hands the video over and leaves starting playback to the user. I am also leaving the logic itself alone. The `"tubeadmob"`/`"tubestart"`/`"tubefb"` branching, the null-sensitive `time.equals`, the `!wasRestored` guard and the hard-coded test device string are all unchanged.

The main check is a clean compile of this screen alongside the renamed settings getters. After that, a test should pin down four things. With `"tubeadmob"` and a loaded ad, the screen shows it and finishes. With an ad that is not loaded, it falls through to the next branch. A restored player does not re-cue the URL. `YoutubeAdCloseListener` still triggers `loadAdmobInterstitial` after an ad closes.